When one of the app's background threads throws during a Robolectric test, the test harness misses it. On a device that crash ends the app, but under test the wait loop keeps idling until its condition or timeout. Such crashes should fail the test at once, carrying the original exception.

Host's wait loop runs the started services and idles the main looper in steps of ten milliseconds until the condition holds. An exception on a worker thread just ends that thread. Nothing records it, so the test later fails with a confusing symptom, such as a condition that never becomes true, or it may even pass. I want to catch the throwable with a default uncaught-exception handler installed when a Host is built. I keep it in a static volatile field, since it is written from other threads and the handler is global. On each pass of the loop, right after idling, I check it and throw an AssertionError with the crash as its cause, so the stack trace survives. The constructor clears the field so a crash left over from an earlier test does not leak into the next one.

A try/catch around the wait would not help, because the exception never reaches the test thread. Wrapping every thread the app creates would be invasive. The default handler covers them all, though any thread with its own handler would bypass it. That is probably acceptable, but it still needs a look. The check runs before the condition, so a crash in the same pass as success still fails the test. A test should start a thread that throws and assert that the wait raises an AssertionError whose cause is that exception. A second test should check that a fresh Host starts with no crash recorded. Separately, GallerifyActivity now resolves its target url before initViews.